The trigger template serializer does not build because it reads `actions`, `condition` and `mode` off `TriggerTemplate`, and the template class probably exposes those values under different property names. Both writing a trigger template to JSON and reading one with a parent template go through these accessors, so trigger templates cannot be serialized or inherited at all right now. The serializer should compile against the template's actual properties. The JSON keys and the read/write behaviour must stay exactly as they are.

`writeTriggerJson` writes three keys from a `TriggerTemplate`: "actions" as a list field through `entityParser.l1`, "condition" as an expression, and "mode" as an expression converted with `DivTrigger.Mode.TO_STRING`. The deserializer reads the same three keys. It passes the matching values from the optional parent `template` as fallbacks, then calls `TriggerTemplate(actions, condition, mode)` positionally. Every place where the serializer touches the template's values uses `.actions`, `.condition` and `.mode`. The template class probably names them `firstField`, `secondField` and `thirdField` instead, so those references do not resolve. I should confirm this in the class before editing.

The fix is to point the six accesses (three in the writer, three as template fallbacks in the reader) at those names. I want to keep the order strict: `firstField` is the actions list, `secondField` is the boolean condition, and `thirdField` is the mode. That order matches the positional constructor call, which I leave untouched. If two of these were swapped the code would probably still compile for some pairs, since the condition and mode are both expression fields. It would then silently write the wrong value under a key, so the order is the real risk here. I'm not renaming the template's properties back to readable names because that would reach into other code. Adding alias getters on the template would hide the mismatch rather than fix it.

Nothing else changes. The JSON keys, `TYPE_HELPER_BOOLEAN`, `ANY_TO_BOOLEAN`, the `x0.b`/`x0.c` helpers, the override-flag handling and the comments stay as they are. A test should round-trip a trigger through write and read and check that each key holds the right value. It should also deserialize a child that omits all three keys against a parent template and confirm that each falls back to the parent's corresponding field, not a neighbouring one.